The topic photo list can crash when an image URL carries a size hint whose width or height part is not a valid integer, for example "12ax300". The list should survive such input and lay the image out without a size instead of throwing.

In TopicInfoPhotoListAdapter, the size hint is parsed by splitting into w_h. If w_h has two parts, the first is split on "x". Each non-empty part is then passed to Integer.valueOf and stored in image_width or image_height. TextUtils.isEmpty only guards against null or empty strings. Any part that is not numeric, such as one with a unit, a decimal or stray characters, still throws NumberFormatException. Nothing catches it here, so one bad URL can take the whole list down.

I'll wrap both conversions in a single try and catch NumberFormatException. On failure I set both image_width and image_height to 0. I don't want to keep a half-parsed pair, where the width was set but the height failed, because that would give a skewed aspect ratio. Zero probably means "unknown" in the later layout code, but that still needs a look to be sure 0 doesn't cause a division by zero. Tests should cover a non-numeric width, a non-numeric height, and a valid "WxH" pair that still parses as before.